The listener classes in app.listeners include names with numeric suffixes, such as SpeedQuizSoundLoadListener2, PicQuizSoundLoadedListener2 and PicQuizDismissClickListener2. These names say nothing about how each class differs from its sibling. Readers then have to open each class to learn its role. The listeners need names that say what they do, and the activities that use them must keep the same behaviour.

In SpeedQuiz, the branch that builds a SoundPool with one stream (so a new sound cuts off one still playing) registers SpeedQuizSoundLoadListener2. Its own comment says it forwards every load completion to SpeedQuiz.onAssetLoaded, whatever the sample id or status. The "2" says nothing of this. PicQuiz has the same problem with PicQuizSoundLoadedListener2 and PicQuizDismissClickListener2; the latter is bound to the OK button of the info dialog.

The fix is a pure rename: the class becomes SpeedQuizSoundLoadAltListener, and the import and the setOnLoadCompleteListener call change to match. The constructor still takes the SpeedQuiz instance, and the load-complete handling stays as it is. The same applies to the PicQuiz renames. Anything else that still refers to the old names needs checking, probably other activities or listeners in the package, so the build stays clean. Nothing new needs a test. A build, plus a check that sounds still load on the single-stream path, is enough.